The vote task factory in EasyVoteHelper, like the music shop loader, stores values in throwaway local variables only to return them or pass them on. The vote gateway URL is copied into one extra local, and the built task into another. This clutter makes the helpers harder to read. Behavior should stay the same.

Right now createVoteTask reads "votingGateway" from the "app_prefs" SharedPreferences into votingGateway, copies it into the final voteUrl, builds an anonymous WorkerManager.FutureRunnable<String> into a local named future, and returns that local at the end. Neither local does anything. voteUrl still has to exist because it is passed to the constructor, so I assign the preference lookup, with its "" default, straight to it. The anonymous class I return directly. MusicShopHelper has the same pattern with loadMusicShopsJob, so I inline that return too.

The doTask body stays untouched, and so do the constructor arguments and the return type. The default of "" for a missing preference stays as well. No caller should notice anything. A test would check that the task from createVoteTask still gets the stored gateway URL, or the empty string when none is set, along with the vote code and the preference key.